The request-task classes keep their HttpDownloader in a field called cacheStore. Subclasses also use a separate CacheStore helper for the actual response cache, so the two names are confusing to read. In HttpDownloader, the 201 error constant and the connection-opening helper have names that say nothing about what they mean. I want all of these to have descriptive names, with no change in behaviour.

In CachedRequestTask the protected field cacheStore holds an HttpDownloader. The constructor creates it, sets the task as its listener, and later feeds it the Bundle params before loadData and cancels it in cancelTask. It never acts as a cache. The caching subclasses then call CacheStore.get and CacheStore.put right next to cacheStore.buildUrl and cacheStore.get, so two different things read almost the same. I am renaming the field to downloader, not reworking how caching is split, because this work is only about naming. Since the field is protected, every subclass that touches it has to change at the same time: FileDownloadTask (which also replaces the field with a fresh downloader), CachingRequestTask, ForcedRequestTask, KeyedRequestTask and BytesRequestTask. Any other reference still needs a grep.

In HttpDownloader, ERROR_CODE_201 becomes ERROR_MISSING_PATH. FileDownloadTask uses it only when the result has no "path". The private openConnection2 becomes openConnection, and its two callers are updated. The value 201 stays the same, so the error codes reported are unchanged. No behaviour should change, so the existing tests should pass as they are. The best check is that everything compiles and that a download and a cancel still reach the same downloader instance.